In the map picker, panning the map updates the displayed address but not the coordinates returned on confirm. A caller gets the new address paired with the point from the last camera move, and it gets the wrong navigation destination. Both should follow the point where the pan stopped. The navigation button also uses an outdated call to the Tencent location SDK that does not match the current listener interface. It should get a fresh device fix through the current API and show the navigation popup from that fix. If no fix is obtained, it should show the "获取定位失败" toast.

Today `onCameraChangeFinished` takes `cameraPosition.target` and passes it only to `reverseGeocode`, so `addressResult` follows the pan while the `location` field keeps the last `moveCameraTo` point. The comment above the confirm handler says as much. The fix is to assign `location = latLng` in that callback before reverse geocoding. Confirm then returns the camera centre, and the navigation tap uses the same point as its destination. The existing `location == null` early return in the `ib_map` handler still covers the case where nothing has been chosen. I also need to rewrite that confirm comment so it describes the new behaviour instead of the old mismatch.

The navigation tap calls `TencentLocationManager.getInstance()` with no context and a listener with a single `onLocation(TencentLocation)`. The current SDK takes a context in `getInstance`. Its `requestSingleFreshLocation` takes a request (null here), a `TencentLocationListener` with `onLocationChanged(location, error, reason)` and `onStatusUpdate`, and a `Looper`. I pass `Looper.getMainLooper()` so the callback runs on the main thread, where showing a DialogFragment through `getSupportFragmentManager()` is allowed. A non-null location is not enough: I also require `error == TencentLocation.ERROR_OK`, and anything else falls to the toast. The fix's label comes from `getName()`, since `getTitle()` is not the accessor here. `onStatusUpdate` stays empty.

A test should open the map from a store in the store list and check the address text. It should tap the navigation button and see the popup, with no map apps shown when none are installed. Then confirm should return RESULT_OK with a `LongAlatInfoBean` matching the expected latitude and longitude, and a `CityInfoBean` with the expected province, city and area. Ideally a pan case should also check that the returned coordinates move with the camera.